In MyCacheStuffer's text drawing, the local holding the font metrics' top is called `top1`. It sits right next to the drawing position `top`, so the baseline formula is easy to misread. Rename it so the centering calculation can be checked at a glance.

The drawing code reads `paint.getFontMetrics()` and stores `fontMetrics.top` in a local named `top1`. It then computes `baseLineY` as `top + giftHeight / 2 - top1 / 2 - bottom / 2` to centre the text vertically within `giftHeight`. The name `top1` suggests a second copy or variant of `top`, the canvas position. It is really the font's negative ascent-like offset. Mixing the two up would silently break the centering math.

I rename the local to `fontTop`, which pairs clearly with `bottom` from the same metrics object. I update its single use in the baseline expression. The arithmetic, the int cast and the `drawText` call stay exactly as they are, so rendering is unchanged. The worked example in the comment (top 0, h 46, fm.top -16, fm.bottom 4 giving 29) should still hold. It works as a check that the expression has not changed.